The alert that the view pager click handler puts over the window is hard to follow and maintain. The code reaches the alert helper, its current alert, the shared weak reference to the window's decor view and the alert's dismissable setting through short, unclear names, and it hides what happens after an old alert fades out. The permission-result handler reads the same shared decor view the same way. I want this code written in terms of the Alerter library's own names, and the fade-out cleanup made explicit, with no change to what the user sees.

On click, the handler builds an alerter helper. It walks the window's decor view and fades out any `Alert` still attached to a window. It then stores a weak reference to the decor view in a shared static slot and creates a new `Alert` from the decor view's context. It sets a transparent background and a duration of 100000000 ms, turns off the dismissable flag and attaches `AlertClickListener(0)`. It fills in the message and sub-message texts when the layout container exists, and posts `addView` to the main looper. Every one of those steps goes through names like `u1.e_2`, its field `a`, the static `b` and the alert's `h`. The meaning of each is only clear from how it is used.

The fix is to call the helper `Alerter` and to use its property names: `alert`, the companion `Alerter.decorView` and `isDismissable`. The fade-out end action is currently an opaque `u1.c(oldAlert, 2)` runnable that probably removes the alert. I'll replace it with a lambda that removes `oldAlert` from its parent when that parent is a `ViewGroup`. Another option is to keep the helper calls and only add comments, but that leaves the code tied to names that say nothing. Writing the removal out also makes it visible that the faded view is actually detached and not just made invisible.

There are a few edge cases. The loop runs `0..decorView.childCount` inclusive, so the last index is past the end. `getChildAt` returns null there, and the `as? Alert` cast skips it. Removal happens in the animation's end action, not during the loop, so the indices stay stable while iterating. By the time the end action runs, the alert may already have been detached, for example by the permission handler. The `as? ViewGroup` on the parent turns that case into a no-op. When there is no window, `alert` is null and every later null-safe step does nothing, as before.

`PermissionEvents.onPermissionResult` has to read `Alerter.decorView` instead of the old static so that both sides still share the same reference. Any other place that touches the old helper names probably needs the same change and still needs a look. The new `Alerter` import is needed in both files.

A test should pin down the following. After a click with a window present, exactly one new `Alert` is added to the decor view, with a transparent background, the long duration, `isDismissable` false, and the two strings in their text views. A pre-existing attached alert is faded and then removed from its parent. `onPermissionResult` removes every `Alert` child from the decor view held in `Alerter.decorView`, and it returns quietly when that reference is null or cleared.